The constant used for great-circle distance is named as if it were Earth's diameter. Its value is 6371010 meters, which is the radius, and its own doc comment calls it a radius. The misleading name invites wrong use, so it should be named for what it is. Separately, the location-enabled check compares the SDK version to a bare number, which should read clearly as the Android P release.

The distance method applies the spherical law of cosines. It takes the acos of the combined sine/cosine term, which gives a central angle in radians, and multiplies that by EARTH_DIAMETER. The result is only correct because the value, 6371010.0 meters, is actually the mean radius. The Javadoc already says "Earth radius in meters", so the behaviour is right and only the name lies. I'll rename the constant to EARTH_RADIUS and keep the value, so the math stays the same. I could have kept the name and halved or doubled the value, but that would break the distance result.

The constant is public static, so other files may reference EARTH_DIAMETER. I need to search the project and update every caller. In isLocationEnabled, the literal 28 becomes Build.VERSION_CODES.P, which is the same value, so the >= comparison does not change. That needs a Build import if one isn't already there. A test should check that getDistance returns the same meters for a known coordinate pair as before, including zero for identical points.